Pressing Back from one drawer screen to an earlier one (for example Favorites back to Home, or Genres back to Favorites) should show the earlier screen exactly as it was. Home should show its filled grid and pager again, and the favourites should appear once each, without duplicates or an empty screen. Tests need a way to press Back and get back the fragment the nav host then shows.

In the test helper object, `drawer` performs the menu action, waits with `AppHost.idle()`, and then digs the primary navigation fragment out of the nav host's child fragment manager inline. To test Back I need the same lookup after `main.onBackPressed()`. So I pull that chain into a private `shown(main)` and add a `back(main)` that presses Back, idles, and returns `shown(main)`. Doing it this way keeps both helpers returning the same thing and avoids copying the long expression. `drawer`'s behaviour stays the same.

The fix itself belongs in BaseFragment. It keeps the inflated view for the fragment's life and runs `setupView` only when a new view is inflated. Without that, Back re-inflates a blank layout, the observers that already fired never fill it, and `setupView` runs again. For favourites, that second run could probably reload or append rows, which needs a look. The tests should pin down two things. Home's `rvManga` and `viewPager` adapters still hold 3 items after Back. The favourites titles after Back come out exactly `name(2), name(1)`, once each.